The menu and result-screen code refers to callbacks through cryptic short interface names (pd.a_2, pd.p_2, app.functions.p_2). These names hide what the types are and make the code hard to read and maintain. Callback parameters and restart blocks should use clear, standard function types instead.

MainMenuScreenLambda stores the MenuButton call's arguments so it can restart it. It implements app.functions.p_2 and keeps onClick as a pd.a_2, a zero-argument callback. MenuButton in MainMenuKt already takes that callback, as do MainMenuScreen, ResultScreen and the dialog wrappers. The names do not say what these types are. The fix is to use kotlin.jvm.functions.Function0 for zero-argument callbacks, a readable two-argument interface for restart blocks, and Function1/Function2 where a cast targets one- or two-argument lambdas.

This cannot be done one file at a time. The constructor's onClick type must match what MenuButton now takes, and MainMenuScreenLambda has to implement the same two-argument interface the composer expects of restart blocks. So MainMenuKt, e.d_2, ResultComposableWrapper and DialogStateLambda all change together, and any further callers of these signatures still need a look. The behaviour of invoke should stay the same. A compile of the whole project is the main check, plus a test that the menu button still recomposes and fires onClick.